The login screen's contract and presenter have generic or numbered names, AccountContract and LoginPresenter2, that do not say they belong to the login fragment. This makes the code hard to navigate and invites confusion with other account screens. Rename them so each name plainly ties back to LoginFragment, with no change in behaviour.

Right now LoginFragment implements AccountContract.View2. Its createPresenter delegates to createAccountPresenter, which returns a new LoginPresenter2, and onClick casts getPresenter() to AccountContract.Presenter before forwarding the click. The contract's doc comment speaks of "an account screen" in general. Neither the interface name nor the numbered presenter name says that it belongs to the login fragment. I am renaming the contract to LoginFragmentContract and the presenter to LoginFragmentPresenter, and I am moving their files to match. The helper becomes createLoginFragmentPresenter so that it still reads in step with the types it returns. I am keeping the Presenter and View2 inner names as they are, to limit how far this reaches.

Anything else that names the old types also has to follow. That includes the fragment's implements clause, the onClick cast, the javadoc on the factory method, and the comment in WXEntryActivity that points at the presenter's SendAuth request. Other references to the old names elsewhere in the project still need a look, and so does any subclass or test that overrides createAccountPresenter, since that override would stop being called silently. Behaviour should stay identical, so a test only needs to check that createPresenter returns a LoginFragmentPresenter and that a click reaches it.